The circle dynamic-link item's click handling no longer compiles. The item model now stores its deletion state `isDel` as an int rather than a boolean, and the binding still reads it into a boolean. The binding needs to follow the new type so the list item builds and its clicks keep working.

In the binding's click dispatch, the branch shared by ids 3 and 4 and the branch guarded by `itemJavaLangObjectNull` both read `item.isDel` into a local boolean. That local is then passed to the item's click methods, for example `singleVideoOrImgClick2(item, itemIsDel)`. Now that the model field is an int, assigning it to a boolean is a type error. The fix is to declare both locals as int and pass the value through unchanged.

I could convert with something like `isDel != 0` and keep the boolean locals. That would only work if the click methods still take a boolean, and they probably take an int now, alongside the field. I need to confirm their signatures and check any other places that read `isDel` in layouts or other bindings. The comment says isDel is read at click time, and it still is. A test should check that clicking a deleted item and a non-deleted item passes the matching int value to the handler.